The constructor of AttributeSelectDialog, and several other classes nearby, do their work through local variables that only alias `this`. In the dialog there are names like owner1 through owner5 and owner, plus copied locals such as dataSource1 and downstreamDataSource1. This makes the code hard to follow: a reader has to check that each alias really is the same dialog before trusting any field access. I want these constructors and methods to read plainly, referring to the instance directly, with behaviour unchanged. That means the same construction order, the same tab order and the same listener wiring.

Right now the AttributeSelectDialog constructor sets `owner1 = this` and then chains further aliases off it: owner2, owner, owner3, owner4 and owner5. All of them point at the same object. It also copies `dataSource` and `downstreamDataSource` into `dataSource1` and `downstreamDataSource1` without changing them. The fields statusBar, viewPanel, caseModel, caseSpinner, updateButton, filterBar, chooseTab, mutualInfoPanel, robustTab, tabs, slider, closeButton, okButton and helpButton are all assigned through these aliases. Nothing is wrong at runtime. The cost is in reading: each alias looks as if it might be a different owner, and the duplicated locals suggest a transformation that never happens.

The fix is to replace every alias with `this` and drop the redundant copies. The panels then receive `dataSource`, `downstreamDataSource` and `session1` directly. I'm keeping `session1` because it is a single, meaningful capture of `this.session`, and I'm keeping `dataSource` and `downstreamDataSource` for the same reason. I considered collapsing those into direct field reads as well, but keeping one named local per value keeps the long setupView, initPanel and buildPanel argument lists readable. I'm also leaving the awkward `(panelBuilder1 = new JPanel()).add(...)` assignment-in-expression forms alone. They're odd, but changing them isn't needed to remove the aliasing, and it would widen the edit.

Order matters here, so I must not reorder statements while substituting. The comments record real constraints. initialCases and maxCases are still 0 when the SpinnerNumberModel is built. caseSpinner must exist before SliderPanel is constructed. The tabs are added as Choose, Mutual Info, Robust Mutual Info, because updateTabs uses indexes 0 to 2 and updateActiveTab uses titles. TabChangeListener3 is registered only after all three tabs exist. updateActiveTab must run before cancel() and before any filterNames or completion callback. A pure alias-to-`this` substitution keeps every one of these as it is.

The listeners all receive the dialog itself: SpinnerChangeListener, ProcessingAction, TabChangeListener3, CloseAction and ConfirmAction. Passing `this` instead of ownerN hands them the identical reference, so their behaviour cannot change. The help button still takes its listener from `this.session.getPreparator().getHelpListener()`.

Other files follow the same pattern and get the same treatment. ClassBalancerPanel has `final ClassBalancerPanel ref = this`. AttributeSelectionPanel4 has `view = this` in two places, including the method that builds a ColumnConfig from cachedAttributes and attributes2. Attribute's getValuesArray has `att = this`. In each case, every use of the alias becomes `this` and the alias declaration goes away. I still need to check whether other files repeat the idiom, probably more panels in the same package. I also need to make sure no alias was ever reassigned to a different object before I replace it, since that would silently change meaning. None of the ones I've read are reassigned.

Since this is a refactor, a test should pin down what already holds. After construction, the dialog's tab pane should have the three titles in their current order. The okButton's preferred size should match the closeButton's. The spinner model's bounds should start out with the initial values. The listeners should be attached to the same components. For Attribute, getValuesArray should return an array the length of values, with the same contents, before and after. A headless construction test may be impractical for a JFrame, so in that case compile-level equivalence and a manual open of the dialog will have to do.